Parameters of the session data source carry a `final` modifier that adds nothing: none of them is reassigned. This clutters the signatures. The project wants that clutter dropped, with no change in what the code does.

The constructor of FalconSessionDataSource takes the database, the application and four HDateTime values. Every parameter is declared `final`. It stores the database and builds the `_dates` array by passing each date through the private static `text` helper, which also takes a `final` parameter. Nothing in these bodies reassigns a parameter, so the modifier has no effect on behaviour. It only lengthens already long signatures. The same tidy-up is probably happening in neighbouring classes such as PCFalconSessionModel, HDateTime and AndroidSystem.

I drop `final` from `db`, `application`, `newEffectiveDate`, `lastRenewDate` and the `text` parameter. I leave `currentEffectiveDate` and `lastSuccessfulFullRefreshDate` as they are for now. The change touches only the signatures. No body, no null handling in `text` (null still becomes ""), and no order of `_dates` changes, so there is nothing new for a test to pin down. The existing tests of the scheduled selective refresh should keep passing.